The profile-photo permission flow in the basic information screen uses a request code whose name says it is for reading contacts. It actually guards camera and storage access for picking a new head image from the gallery. The misleading name invites confusion when someone maintains the permission result handling. The name should describe what the request is for, and behaviour should stay the same.

When the user taps rl_updatehead, the activity asks PermissionsUtil.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It passes PERMISSIONS_REQUEST_READ_CONTACTS, which is 100. onRequestPermissionsResult checks the same constant before its gallery logic, including the Meizu branch that opens the gallery whatever the grant results are. Nothing here touches contacts, so the name is probably left over from sample code. It sits right next to names like REQUEST_CODE_LOCATION and REQUEST_CODE_NICKNAME, which do describe their purpose. I will rename it to PERMISSIONS_REQUEST_GALLERY because the comment at the call site already says code 100 leads to opening the gallery.

The value stays 100, so matching between the request and the result callback is unchanged. Keeping the same value also avoids clashing with 200, 300, 400 and the other activity request codes. The field is public, so I still need to search the project for any other reference to the old name and update it in the same edit. Otherwise the build breaks. This is a pure rename, so I'm not adding a behavioural test. A manual check that tapping the head row still prompts for permissions and then opens the gallery, on both Meizu and other brands, is enough.